The breakpoint sync handler in the debug workspace plugin does not fit the Kotlin and Fleet APIs it is built on, and its neighbours refer to condition and helper classes by names that do not match. The plugin should compile, load, and run its workers, so that breakpoints reach the backend when a root is ready and are removed when their entities go away.

Today `BreakpointSyncHandler` declares `suspend CoroutineScope.(Pair<DebugBreakpointEntity, FleetBreakpoint>) -> Unit` as its supertype. As far as I know, Kotlin does not accept an extension function type as a class supertype. The `invoke` override already takes the scope as an ordinary first parameter, so I will declare the plain two-argument suspend function type. It probably has the same underlying shape, which means `launchOnEach` and `onNewMatching` should still accept it as an action, though I need to confirm that against their signatures. The body also calls `onDispose`, `removeBreakpoint` and `registerBreakpoint` as free functions that take the entity or `debugApi` first. I will call them as extensions on `breakpointEntity` and `debugApi`. `localId` comes from `breakpointEntity.breakpointId` and can be null. The backend removal probably needs a real id, so when it is null the launched coroutine simply returns and does nothing.

The callers need the same treatment. `launchBreakpointsForRoot` and `breakpointsToBackendServiceSync` refer to `breakpointFilter`, `breakpointMapper`, `breakpointsWorker`, `StatusReadyCondition` and similar names. I will point these at the actual classes (`NotRegisteredBreakpoint`, `BreakpointWithPayload`, `RootReadyForRequests`, `DebugBackendServiceLookup`) and pass the looked-up service as a `DebugBackendService`. `BreakpointRegistration` has to become internal so it can be reached from there. A test should load `DebugWorkspacePlugin` through the example's `startPlugin`. It should check that the breakpoint entity type and the "debug" service are registered and that every worker is running.